The view-binding classes for our activities keep the clicked back view in a field called view7f070050, and other clicked views in similarly opaque fields. Nobody reading CouponsListActivity_ViewBinding or its siblings can tell which view the field holds. Rename these fields so their purpose is clear, with no change in behaviour.

In CouponsListActivity_ViewBinding, the constructor looks up R.id.back with Utils.findRequiredView. It stores the view in the field view7f070050 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the listener on that field and nulls it. The field name says nothing about which view it holds, and the same name repeats across AccountsActivity, SafeCenterActivity, OrderListActivity, RecordsListActivity, FocusListActivity, KitsListActivity, SettingActivity and probably more binding classes. I'll rename it to backView because it always holds R.id.back. Where a class binds a second clickable view, like SettingActivity's R.id.btn_logout, that field gets a name from its id, btnLogoutView.

This is a pure rename of a private field, so the lookups, the listener, the unbind order and the comments stay as they are. I'm not going to restructure the binding, for example by dropping the field and finding the view again in unbind. That would change behaviour for no gain. The edge case is missing one of the three uses in a file: the declaration, the constructor assignment, or the unbind lines. The compiler would catch it. Testing only needs to confirm that binding still works, that back still finishes the activity, and that unbind still clears the listener.